The touch-handling code in RightSlideView is hard to read because its locals and parameters have meaningless names. The motion-event action is held in `me`, the direction-key parameter that carries either -1 or a pressed state is called `x2`, and the computed angle is `dag`. Sibling views such as RcStickView and SkillCircleIconView share the same naming problem. Anyone reviewing or debugging the eight-way key mapping has to decode these names first. I want descriptive names throughout, with no change in behaviour: the same key-down and key-up events should fire for the same touches.

Today, RightSlideView's touch handler stores `event.getAction()` in a local called `me`. It compares that local against ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL to decide between vibrating and starting the return scroll. Nothing is masked, so pointer actions match none of these branches. updateDirectionKey takes x, y and a third int named `x2`. When `x2` is -1, the method computes the angle with atan2 into a variable `dag`. It shifts negative angles into 0–360 and then walks a chain of `<=` thresholds at 22.5, 67.5, 112.5 and so on, up to 337.5 and 360, assigning one of the R.attr.state_8way_pressed_* values back into `x2`. After that, if `x2` differs from currentKeyState, it releases the old key, unless that key is -1 or state_8way_normal. It then presses the new one, unless the new one is state_8way_normal, and records it.

Nothing here is broken functionally. The problem is comprehension. `me` reads like a pronoun and not like a motion action. `x2` looks like a second x coordinate, yet it is really a key state that can be supplied by the caller or derived from the angle. `dag` is probably a misspelling of degrees. The javadoc even says "x2 == -1 means derive the state from the angle", which documents the confusion rather than removing it.

I'm going with a pure rename. The action local becomes `action`, matching what RcFivewayView and RcEightwayView already call it. The third parameter becomes `state`, which is what it holds both before and after the angle mapping. `dag` becomes `deg`. I considered restructuring the method, for example splitting the angle-to-state mapping into its own function or replacing the -1 sentinel. That would change control flow and widen review, though, and the goal is readability with identical behaviour. Reusing the parameter as the output variable stays, because the method already works that way and renaming it `state` makes the reuse read naturally. I keep the existing Chinese comment on the 0–360 normalisation untouched.

Edge cases to respect: every comparison operator and threshold must stay exactly as it is. That includes the `<=` boundaries, so that 22.5 still maps to right and 360 still maps to right. The -1 sentinel must still mean "derive from angle", and the guard against releasing -1 or the normal state must remain. The renamed `state` has to replace `x2` in every spot: the onKeyDown call with `getTag(state)` and the assignment to currentKeyState. A missed occurrence would either fail to compile or silently refer to something else. The javadoc text gets updated to name `state`.

The same cleanup goes into the sibling views so the codebase reads consistently. In RcStickView, `opt` becomes `action`. In SkillCircleIconView, `c` becomes `color`, the scroller's `i`/`tempint` become `currX`/`progress`, `IsDown` becomes `isDown`, and `tempx`/`tempy` become ratio or touch names. In RcLockedMouseView, `xx`/`yy`/`tempx`/`tempy` become `dx`/`dy`/`moveX`/`moveY`. In RcFivewayView and RcEightwayView, `viewMin` becomes `viewSize`, since it is actually a max. Log message strings keep their literal text so existing log filters still match; only the interpolated variables change. All of these are locals or method parameters, but I should still check that no caller or reflection depends on them. SkillCircleIconView's setShadowLayer is public, but renaming a Java parameter doesn't affect callers.

For tests, the point is to pin down that behaviour is unchanged. A test of updateDirectionKey with state -1 at boundary angles should check the emitted onKeyDown and onKeyUp sequence: exactly 22.5, just above it, 337.5 and 359. A test should also confirm that passing state_8way_normal releases the current key without a new press. Repeating the same state should emit nothing. On the touch path, an ACTION_UP should still trigger the return scroll from the clamped point, and a pointer action should still change nothing.